The tests for Alexy cover only the server side: taming, sitting, holding a small block, and despawning. Nothing checks what a player actually sees. A broken texture path, an animation controller that picks the wrong clip, or a block renderer that forgets to pop its pose stack would all go unnoticed until someone loads the game. Chat messages sent through the Gato library to the local player are also untested. I want the client behaviour covered by automated tests: how Alexy is drawn, how the small block is drawn, and chat delivery to the local player.

The test class builds a level with a pet and an owner. It has helpers to join players, hold items, click, tick the level and read synced data such as `AlexyEntity.STATE`. Every assertion is about entity state or which entities are in the level. The renderers and the GeckoLib-style animation controllers never run, and neither does `GatoLibrary.sendChatMessage`. That client code is where a typo in a resource path or a wrong animation name would hide.

For Alexy I want one helper, `render(controller)`. It asks the entity render dispatcher for the pet's renderer and calls its render method with a fresh `PoseStack` and a buffer source that returns null. It then reads the first animation name the named controller has queued. Going through the dispatcher, rather than constructing the renderer myself, also checks that the renderer is registered for the entity type. Reading the controller's current animation builder tests the predicate directly, without comparing pixels. The test then moves through the cases. An untouched pet plays "idle" on "movement". Moving it to 5, 64, 0 gives "walk", and I should confirm what the predicate reads to decide the pet is moving. STATE 2 gives "sitidlehand2" and STATE 3 gives "sitidlebone". A positive `swingTime` gives "attack" on "attacking". Setting `animationprocedure` to "dance" plays "dance" on "procedure" and resets the field to "empty", so a one-shot procedure does not replay. I also assert that the texture the renderer reports is alexypet:textures/entities/alexy.png.

For the small block, the interesting behaviour is the fallback. With an empty texture the renderer should use glowstone, and with "stone" it should use the minecraft block texture of that name. Here the buffer source records every `RenderType` it is asked for and then returns null. I render once with each texture and compare the recorded list with the two expected render types. I reuse one `PoseStack` across both renders and assert at the end that it is back to its starting state. That catches a push without a matching pop, which would otherwise skew every later draw in a frame. Since the consumer is null, I need to check that the rendering path copes with it rather than throwing.

For chat, I create a `LocalPlayer` in a client-side `Level`, set it as Minecraft's current player, send "Hello", and expect it as the first entry of the player's received chat. This probably depends on the client-side `LocalPlayer` used by tests keeping the messages it receives. That needs a look, and possibly a small change outside this class.

While in the file, I also fold the owner's empty main-hand check in the holding test into the existing list assertion. A failure there then reports the state, texture, level membership and hand together instead of stopping at the first mismatch.

Edge cases I want pinned: the idle case must hold before any movement, so the order of assertions matters because `render` runs with accumulated pet state. The sitting states must win over walking even after the pet has moved. The procedure reset must be observed after a render, not before. For the block, the empty string, not null, is what triggers glowstone.